Keyboard show/hide calls in the account fragments (sign-up, password reset, verify code, delete account, reset-password confirm) go through several differently packaged KeyboardUtils classes. Every screen should use one shared keyboard helper instead, so that focus and keyboard behaviour is consistent and there is a single place to maintain.

In SignupFragment, onResume requests focus on the account field and shows the keyboard through shared.app.core.helper.util.KeyboardUtils, and onPause hides it on the root view. The other account screens each import their own KeyboardUtils from a different package, such as lib.app.base.common.input, lib.app.core.ui.keyboard, base.app.core.data.input or common.app.core.base.account. The calls are the same in every case, but there are several copies of the helper, and they can drift apart.

I'm pointing every caller at app.log2.KeyboardUtil rather than picking one of the existing copies to keep, so no feature module owns the shared helper. In this file the change is just the import plus the showKeyboard and hideKeyboard call sites. The order of the focus request, the keyboard call and the super call stays as it is. ResetPasswordConfirmFragment also uses addKeyboardListener and removeKeyboardListener, so the new class needs those with matching signatures. The old KeyboardUtils classes probably become dead code and still need a look. A test should check that resuming the sign-up screen focuses the account field and opens the keyboard, and that pausing closes it.